The three cached list getters for date/time ranges, domain components and indexes can keep bad data after a failed fetch. The cache field is assigned before the rows are read, so an error partway through leaves an empty or half-filled Vector behind. Every later call then returns that list without asking the server again. For indexes, a failure while attaching the predefined dropdown values still leaves a list cached without them. A failed fetch should leave nothing cached, so the next call retries, and callers should only ever see complete lists.

Each of getDateTimeRangeList, the domain component getter and getIndexList works the same way. If its cache field (dateTimeRangeList, domainComponentList, indexList) is already set, it returns it. Otherwise it sends a command, reads the column and row names from the facade, and assigns a new Vector(rowCount) straight to the field. It then loops over the rows, building and initialising a VeoDateTimeRange, VeoDomainComponent or VeoIndex and adding each one. If anything throws after that assignment, the ExpandableException catch handles it, but the field is already non-null. That includes init on a row object and, for indexes, setIndexPredefinedValueListOnIndex. The cached-path check then treats the partial list as valid from then on, and nothing in the class clears these fields. The doc comments on the date/time and index getters even describe this behaviour.

The fix I want is to build each list in a local Vector (rangeList, componentList, indices) and assign the field only at the end of the try block, after the loop. For indexes, that means after the predefined-value step too. A failure anywhere before that point then leaves the field exactly as it was, so the next call fetches again. I prefer this to clearing the field inside the catch blocks. Setting it back to null in each catch would need care in every handler, and it would miss exceptions the catch does not match, such as runtime errors from init. With late assignment, every failure path is covered without touching the handlers. Publishing a finished object also means a reader never sees a list that is still being filled, although I am not aiming for thread safety here.

The index case needs the closest look. The predefined-value call sits in its own inner try, and that catch builds a VeoErrorMessage for CANNOT_GET_PREDEFINED_VALUES_FOR_INDEX_LIST. It probably throws an ExpandableException, which the outer catch then handles. If so, putting the indexList assignment after the inner try/catch means that failure leaves nothing cached. I need to confirm that the inner handler really throws rather than logs and carries on. If it only logs, the list would still be cached without dropdown values, and the new comment would be wrong. The trace logging between building the list and the loop only reads names and counts, so it does not care which variable holds the list.

Edge cases: a rowCount of zero still produces an empty Vector that gets cached, which is a correct answer and not a failure. The setIndexPredefinedValueListOnIndex call has to receive the local list, not the field, because the field is still unset at that point. Otherwise it would get null or an old value. The doc comments on the date/time and index getters need rewriting to say a failed fetch leaves the field unset and later calls retry. I also need to check whether the domain component getter has a comment with the same old claim.

A test should make the facade or the row init fail partway through the rows. After that first call fails, the cache field should still be unset, and a second call should contact the server again and return the full list. A similar test for indexes should make the predefined-value step fail and confirm that nothing is cached. A success test should check that a second call returns the same Vector instance without sending the command again.